The admin login screen's code is cluttered in ways that make it hard to read and review. The helper classes for shared preferences and network checks are written with full package names everywhere. The screen's own class name is also sometimes fully qualified when it passes itself as a context. Every view lookup carries a cast the compiler no longer needs. I'd like this screen, and similar lookups elsewhere such as the tree checklist fragment, tidied up to read like ordinary modern Android code. Behaviour must stay exactly the same: same login, reset, sign-up and Google flows, and the same dialogs and toasts.

Right now AdminLogin refers to com.sylanex.marine.util.SharedValue and com.sylanex.marine.util.NetworkCheck by their full package names. That happens in the field declarations, in onCreate, and in each of the three click listeners that build a fresh NetworkCheck before the reset, email login and Google sign-in flows. Several methods also pass com.sylanex.marine.login.AdminLogin.this where plain AdminLogin.this means the same thing. Those are the incident insert, the short-password toast, the two authentication-failed MaterialAlertDialogBuilder calls and blockAlert. On top of that, each findViewById result is cast to TextInputEditText, Button or ImageView, even though the target field or local already has that type.

None of this is a bug. It is noise. The fully qualified names look like leftovers from something that never got an import, and the casts are from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. Because the inferred cast is still applied at the assignment, a layout mismatch would still fail at that point, just as it does now. Runtime behaviour doesn't change.

I'm choosing short names over, say, static helpers or a shared base-class accessor. The goal is purely readability, and I don't want to touch how SharedValue or NetworkCheck are created or used. The code keeps creating a new NetworkCheck inside each listener. Caching it once would be a separate behavioural decision, and I'm leaving that out on purpose. For the same reason I keep AdminLogin.this rather than switching to getApplicationContext() or a stored field. The dialogs need the activity context, and the qualified this is the correct form inside anonymous listeners.

What else needs attention is the import block. AdminLogin.this needs no import because it's the class's own name. SharedValue and NetworkCheck live in the util package, not the login package, so the file must import both for the short names to compile. I need to check the top of the file and add those imports if they aren't already there. I also need to check that no other class imported here shares either simple name, because that would make the short form ambiguous. The cast removal only works because every lookup is assigned directly to a typed variable. A lookup passed straight into a method call or chained without an assignment would still need a type argument or a cast, but none of the ones here are like that.

The same cast cleanup applies to the tree checklist fragment, where rootView.findViewById for the expandableListView is assigned to a field of that type. Dropping the cast there is equally safe. It doesn't change the ordering that the surrounding comments care about: the view is still assigned before initListDataQuick runs, and the userEmail handling stays as it is.

For verification, the main thing is that the module compiles with no new warnings about unresolved or ambiguous types. Beyond that, a simple instrumented or manual check should confirm the login layout still inflates. It should also confirm the email and password fields, the login, reset, sign-up and back buttons, and the Google button are all found and respond. A short password should still raise the validation toast, and a failed sign-in should still show the authentication-failed dialog. The checklist fragment should still populate its expandable list.